On the authorisation screen, the list pages lose their rows when the activity is recreated, for example after a rotation: the pages the system rebuilds have no data, so the screen comes back broken or empty. The screen also creates a new Volley request queue for each request and never shuts any of them down, so worker threads pile up for the life of the process. And when the photo upload gets back something that is not the expected JSON, nothing happens and the user gets no message. Rows should survive recreation, queues should not linger, and bad upload replies should be reported.

The tab pages are built by a nested fragment whose constructor takes a colour, the list of DataModel rows, a context and the activity, and keeps them only in fields. When the framework restores the pager after a configuration change, it recreates each fragment through the empty constructor. Those fields are then null, and onCreateView goes straight on to inflate the layout and use color and listItem. That is why the rows disappear on rotation.

I am keeping the existing constructor so callers do not change. It will also put the colour and the list into the fragment's arguments, which the framework saves and restores. In onCreateView, a null listItem means this instance was restored, so I read both values back from requireArguments() and take context and activity from requireContext() and requireActivity(). The list goes in as a Serializable, so DataModel has to implement Serializable. Its fields are strings and a String[][], which serialise without extra work. I cast the list to Serializable, which probably holds because the callers pass ArrayLists, but that still needs a look. I choose arguments over onSaveInstanceState because arguments survive both recreation and the pager re-attaching fragments, and the context and activity are not worth persisting anyway.

For the queues: each request method calls Volley.newRequestQueue and clears its cache, and nothing ever calls stop. I am stopping the queues in both request methods here, and the same is needed in RegisterActivity. In the upload path, rQueue is stopped in both onResponse and onErrorResponse, once the reply has arrived. In the two request methods the stop comes right after the cache is cleared. A stopped queue dispatches nothing until it is started again, so I still need to check how the code further down each method adds its request. In the upload success handler, a JSONException is currently swallowed. I will show its message in a long Toast and fix the comment to match. The filter in RecyclerViewAdapter also writes mValuesFiltered from the worker thread inside performFiltering. It should build a local list and leave the swap to publishResults.

The test should open the screen, wait until the pager adapter reports two pages, then recreate the activity through its controller and confirm that tab 0 shows the same row texts. To read a page, it should use instantiateItem followed by finishUpdate, not getItem. getItem builds a fresh fragment, which would hide the restoration problem.